The comment dialog no longer fits the rest of the app. Its root layout is the app's own widget that catches keys before the keyboard sees them. The application class now keeps the dark-theme switch under a different field. Because of this, the dialog and its helper classes no longer line up with the code they depend on.

The dialog should behave as it did before. A key that reaches it before the keyboard closes it. The sync icon and the bottom bar colours follow the dark setting. Commenting must keep working in both day and night themes.

Right now CommentDialog imports EventPreImeRelativeLayout from the app's ui.widget package. It hands that widget an ImeKeyListener through setImeKeyListener, and CommentImeListener closes the dialog on any key. The dialog reads BaseApplication.isNightMode in three places. toggleSynchrony uses it to pick between the night and day synchrony drawables. applyTheme uses it to colour the bottom bar, the description text and the post text. CommentTextWatcher reads the same flag to colour the post button as text is typed. Other parts of BaseApplication are being reshuffled alongside this: AdDispatcher now takes getAppContext, and the touch offset is now read from launchCount. So the old widget and the old field are probably gone or no longer meant to be used.

The comment view in the shared news SDK provides the same kind of layout. Its listener interface is OnPreImeKeyListener and its setter is setEventPreImeRelativeLayoutListener. I would rather switch to that than keep a private copy of the widget alive just for this dialog. CommentImeListener has to implement the SDK interface so the field type in the dialog still matches. For the theme, every check moves to BaseApplication.isAdEnabled, which is where the dark switch now lives, although the name is unclear. The watcher must be changed at the same time, or the post colour will disagree with the dialog's own colours.

One risk is the cast of R.id.layout_root. The layout file has to declare the SDK class, or the findViewById cast will fail at runtime, so that file still needs a look. A test should check three things. First, a key dispatched to the root before the keyboard dismisses the dialog. Second, each tap on the sync icon flips between the synchrony and not-synchrony drawables of the right theme. Third, applyTheme gives #222222 and #6a6a6a when the flag is set.